In the Golden Shockwave ability, the per-instance particle effect field is named in all-caps, as if it were a constant. It is actually a mutable instance field assigned in the constructor, so the name misleads anyone reading the class. The same naming problem exists in the Voltage Up and Shinzo Massage abilities. Rename these fields to ordinary field naming without changing behaviour.

Right now `GoldenShockwaveAbility` declares `private GoldenShockwaveParticleEffect PARTICLES`. The javadoc on it says there is one particle effect per ability instance, created in the constructor. It is not static and not final, yet the upper-case name reads like a shared constant. That invites someone to treat it as static or to assume it can't be reassigned. The field is used in only two places: the constructor assignment and the `spawn` call that passes `RANGE * 15` and `-90.0F`. So I'm renaming it to `particles` and updating both uses.

I considered making it `final` or static instead, but both change semantics. Static would share one effect across instances, which contradicts the documented intent. The goal here is purely cosmetic, so I'm leaving the modifiers alone.

The companion abilities have the same issue in a different form. Their `private static ResourceLocation DISPLAY` fields are rewritten on every gauge draw in Voltage Up, and in Shinzo Massage only on draws while the passive is off cooldown. In those classes I'm renaming them to `displayIcon` and leaving them static, so behaviour doesn't shift.

Since the field is private, no outside references should break, though it's worth a quick search for reflection or string-based lookups. No new test logic is needed. Compiling plus a check that the shockwave still spawns its particles and plays its sound confirms the rename is behaviour-neutral.